When a member opens the attendee screen from a class's details, their linked members who already hold a booking or reservation for that class are not recognised. They are offered as if still free to book. A marking left over from a class viewed earlier can also carry over to the next one. The attendee screen should know exactly which linked members are already booked for this particular class, so the member is not invited to book them twice. Each remaining linked member should be priced at that member's own price.

Today openAttendees only wraps the schedule item and the module into the intent and starts LegendAttendeeSelectionActivity. Nothing on the details screen tells that screen which linked members are already booked. LinkedMemberMatcher, when it is run against the details screen, searches details.scheduleItems, which are the member's own schedule items. The bookings held for linked members come back on the item answer as its attendees, a separate list, so matching against scheduleItems never finds them.

I want the details screen to keep the item's attendees in a list of its own, called attendees. I'll point LinkedMemberMatcher at that list, using an item-match predicate instead of the linked-member one. That list still has to be filled from the item answer, probably via LegendScheduleItem.getAttendees(), and I need to check where the item response is handled.

Then, just before the intent is built, I'll walk App.instance.legendMembers three times. The first pass clears the booked flag. The second runs a selection consumer for this screen. The third runs the matcher. The clearing step matters because legendMembers lives on the app instance and survives between screens. Without it, a member marked for one class would still look booked on the next one. I'd rather derive the marks here from the item's own attendees than have the attendee screen reload bookings itself, since the details screen already has the answer in hand.

I also need a GetMemberPrice entry in the request enum. The attendee screen now prices each unbooked linked member at that member's own price, and that request has to be tracked like the others. Its handling lives elsewhere and still needs a look.

Edge cases: an item with no attendees should leave every member unflagged. The matcher flags a member from the first matching attendee only, which should be fine for one booking per member. A test should open the attendees for an item whose answer lists a linked member and check that the member arrives flagged. It should then open an item without attendees and check that the flag is gone.